In the product-collection list adapter, the view holder fields are misnamed. The field called `address` actually shows the product price, and `name_tel` shows the popularity ("人气") count. Anyone reading the binding code has to rely on a comment to learn that "the address view holds the price." That is misleading and invites mistakes the next time someone edits the row. The holder fields should be named for what they display. Behaviour must stay exactly the same: same layout views, same price rules, same red colour and same text.

Right now the ViewHolder declares `title, address, name_tel, collect_chushou, tv_price_yj`. In getView, `address` is bound to `R.id.collect_address` and `name_tel` to `R.id.collect_name_tel`. During binding, `address` is given the red colour #FC0000, and it receives the discounted price, the original price, or "价格面议", depending on which of `yuanjia`/`youhuijia` is empty. `name_tel` receives "人气:" plus `getRenqi()`. So the names echo the layout ids `collect_address` and `collect_name_tel` and no longer describe the data. The only hint is a comment that apologises for the mismatch.

I'll rename the holder fields to `price` and `renqi` and update every use. That covers the findViewById assignments, the setTextColor call, the four setText branches and the popularity line. The comment about the red colour can then describe the price directly, and the apologetic note goes away.

I could also rename the layout ids `collect_address` and `collect_name_tel`. That would touch the XML resource, and possibly other layouts or code that share those ids, which I'd have to check first. Keeping the ids as they are leaves this change to the Java side, with no chance of breaking the inflated row. So the fields get new names and the findViewById calls still use the old ids. That mismatch is acceptable for now and can be cleaned up separately. The same goes for the adapter's own class name, which still says "Grid" even though the activity feeds it to a ListView. The activity is renaming its `gridView` field to `listView`, but the adapter class name stays as it is.

ViewHolder is a private inner class, so nothing outside this file can reference `address` or `name_tel`. The rename is therefore contained here. I still want to grep the adapter for any leftover use, such as a click handler or the image-loading section further down, so that it compiles. The other cleanups going in alongside this one (handler names in the feedback, contact and news activities, the countdown timer class, the dialog listener) are independent renames and don't interact with this file.

No behaviour should change. A check worth pinning down is that a row still shows the discounted price in red with the struck-through original when both prices exist. With only one price, that price shows and the original view is GONE. With neither, "价格面议" shows. The popularity text should still read "人气:" followed by the value. The strike-through on `tv_price_yj` is set when the row is inflated and recycled rows keep it; that is untouched.